The city row on the profile screen shows the chosen city's name, but the test never checks that the row is labelled as a city field. Without a label above the name, users cannot tell what the value means. The test should confirm the row shows the city label above the name.

Today the test waits until `cityRow.cityNameView` reads "Central" and checks that `cityRow.rootLayout` is visible. It then taps the row and waits for `CityChoiceFragment` to become the top of the tab. Nothing pins down what the row says about itself. Only the city's name is checked, so the heading above it could be missing or wrong and the test would still pass. I want to add one assertion: `cityRow.subtitleView` shows the `address_city` string.

I compare against `activity.getString(R.string.address_city)` and not a literal, so the check works in any locale and does not break if the wording changes. The check goes after the visibility check and before the tap, while the profile row is still on screen. By then the name has already settled, so no extra wait is needed. This test change is the only code change, so `subtitleView` and the `address_city` string probably already exist in the layout and resources. I still need to check that both are there.